The Company entity's relation and active-entity methods go through unclear identifiers such as a.a.a.d and single-letter DAO calls (c, g, h). That hides what getUser, refresh and delete actually do and ties the class to names that don't match the greenDAO API the rest of the generated package uses. The entity should use the library's real exception type and DAO method names so it reads and builds consistently with its siblings.

Right now Company throws a.a.a.d when it is detached from its session. getUser resolves the user with getUserDao().c(key), refresh() calls g(this) and delete() calls h(this). I'm mapping these to the library names: the exception becomes de.greenrobot.dao.DaoException with the same "Entity is detached from DAO context" message, c becomes load, g becomes refresh and h becomes update. I'm using the same mapping in Post, File2 and the other generated entities so every entity agrees on what each call means. In File2, e is delete and h is update. Each class needs the DaoException import.

With h read as update, delete() in Company writes the entity back rather than removing it. I'm correcting its doc comment to say so, because the old text claimed a deletion that the call never does. The mismatch between the method's name and what it does still needs a separate look; it shouldn't be hidden behind a misleading comment. A test should check three things: a detached Company throws DaoException from getUser, refresh and delete; getUser loads the user by userId; and refresh reloads persisted values.